The generated binding classes get their default data-binding component from `xi.OTWbgJCI4c()`. That name is unclear, so nobody reading the `inflate` and `bind` overloads or their comments can tell what is being supplied. I want the non-deprecated overloads in every binding class to call a clearly named default-component accessor instead. The comments should say the same thing. Behaviour should stay as it is.

Right now the convenience overloads of `CommonProfileRewardsRecognitionBinding` call `xi.OTWbgJCI4c()` and pass the result to the overload that takes a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment inside the three-argument `inflate` repeats the same opaque name. Nothing in `xi` or `OTWbgJCI4c` says "default component". The same pattern appears in the other binding classes across the fenvora, feedback and msf packages, so a rename has to reach all of them at once.

I'll point every call site and comment at `DataBindingUtil.getDefaultComponent()` in `com.fenvora`, replace the `com.fenvora.xi` import with `com.fenvora.DataBindingUtil`, and leave the `@Deprecated` overloads alone. I still need to confirm that `DataBindingUtil` exists there with that static method and that it returns exactly what `OTWbgJCI4c` did. Otherwise the change could silently swap components. I also need to watch for any binding file that imports androidx's own `DataBindingUtil`, because that would clash with the new import. Once no callers of `xi` remain, it can probably go. A test should inflate and bind a few of these classes through the short overloads. It should check that the resulting binding gets the same component as a call to the full overload with `getDefaultComponent()`.